The dialog factory code and a few ad helpers use misleading local names. A local `Dialog` is named with the `m` prefix that the project's conventions keep for member fields, a banner `AdView` local has the same prefix, an `AdRequest` is called `adbRequest`, and ad-failure callbacks take an opaque `int i`. Readers can mistake these locals for fields, or simply cannot tell what they hold. The names should plainly describe each value, and behaviour must stay exactly the same.

In `RatingDialog.create`, the local that holds the new `Dialog` is called `mDialog`. It is final and gets captured by the two anonymous click listeners, which pass it to `onPositiveButton` and `onNegativeButton`. The method also returns it. Because of the `m` prefix it reads like an instance field, yet the class only has a static factory. The same pattern appears in `SuggestedAppDialog.create` and in `AdUtil.showBanner` with `mAdView`. `AdUtil` also names both of its `AdRequest` builders `adbRequest`, which looks like a typo. In `FAQActivity` and `TipDetailActivity`, `onAdFailedToLoad(int i)` hides the fact that the argument is an error code.

I'll rename the dialog local to `dialog`, the banner local to `adView`, the requests to `adRequest`, and the callback parameter to `errorCode`. I'm not going to turn these into real fields. The values are needed only inside each method call, and a field would add state that could outlive the dialog or the ad.

Each rename has to reach every use, not just the declaration. That includes the references inside the anonymous listeners, such as `adView.setVisibility(View.VISIBLE)` in `onAdLoaded`, and the `super.onAdFailedToLoad` call. A missed reference would fail to compile, so the build catches it. Anything subtle, like the listener being set after `loadAd` or the preselected smile index of 4, stays as it is. A test only needs to confirm that clicking each button still hands the same dialog instance to the listener.